Looking up a parameter in a query-style string of name=value pairs joined by '&' can match the wrong entry. Asking for "id" in "userid=5&id=7" finds "userid=" first and returns 5. Lookups, and the presence check, should match only a whole parameter name at the start of a pair.

Right now both hasParam and getParamValue locate a parameter with a plain indexOf(parameterName + "="). That matches any occurrence of the text, including one that is the tail of a longer name such as "userid=". So hasParam can say a parameter exists when it does not, and getParamValue can return another parameter's value. I want one shared helper that both methods call so they cannot disagree. It accepts a match only at position 0 or right after an '&', and otherwise searches again from pos + 1. When indexOf returns -1 the loop condition pos > 0 fails and the method returns -1. A match at index 0 is accepted as is.

I am not adding full splitting and tokenizing, because the rest of getParamValue already works on raw offsets. It finds the next '&' from pos + 1 to end the value, and that logic stays the same. Tests should cover a suffix-named parameter that appears before the real one, a name found only as a suffix (hasParam should return false), a match at the very start, and a missing name.